The bet recap view no longer lines up with the rest of the recap screen. The stub layouts it inflates, the view ids it reaches through its bindings and the way it turns a sport into an icon have all been reorganised elsewhere, so the recap header, title, footer and single-bet block cannot be bound. I want the recap to build and render again for every bet type (single, singles, multiple, system) with the same behaviour as before: same visibility rules, same text, same live marker and the correct sport icon. Users see the recap after placing a bet.

Today the base recap view sets a static header icon when there is no animated one, then inflates one stub per bet type. For the title it uses `R.layout.betting_slip_title`, and for the footers and single bet it uses the other `betting_slip_*` layouts. It then binds each inflated view with `GalsaVexTitleBinding`, `GalsaVexFooterBinding`, `GalsaVexFooterTextBinding` and `GalsaVexLanveBexBinding`. That pairing is already inconsistent. A view-binding class is generated from its layout's file name, so those binding classes correspond to `galsa_vex_title`, `galsa_vex_footer`, `galsa_vex_footer_text` and `galsa_vex_lanve_bex`. The resource fed to the stub should be the layout that actually backs the binding. Otherwise `bind(view)` is handed a hierarchy it was not generated for.

The ids inside those layouts are the generic ones the bindings expose: `headerText`, `firstText` through `sixthText`, `firstIcon`, `secondIcon`, and `headerImage` on the main binding. The descriptive names I reference now (`recapHeaderIcon`, `labelText`, `galsaVexRecapMultipleBoost`, `galsaVexRecapFirstContestant`, `galsaVexRecapLiveImage`, `arrowIcon` and the rest) don't exist on these bindings. So I map each one to its slot:
- contestant 1 → `secondText`
- contestant 2 → `thirdText`
- event name → `sixthText`
- boost row → `firstText` in the footer-text layout
- sport icon → `firstIcon`
- live marker → `secondIcon`

Renaming ids back in the XML is the alternative the old names suggest. I'd rather not, because the generic ids are probably shared with other consumers of the same layouts.

The sport icon currently comes from the `sport.toSportEnum()` / `toIconRes()` extensions. The mapper that builds the UI model now resolves sports through `SportIdMapper.fromId`, so I use the same mapper plus `SportIcons.getSportResId` here. One sport-mapping path is easier to reason about than two. What I'm not sure of is that `sportName` carries something `fromId` understands. The `SingleBet` constructor's first argument is a sport id, so the field contents need a look before I trust the icon.

The behaviour has to stay put, so the edge cases matter:
- When both a multiplus and boosted odds are present, the boost row is visible. The boosted-odds text is written after the multiplus text and overwrites it.
- If either contestant is null, both contestant views are hidden and only the event name shows.
- The header icon only appears when `headerAnimatedIcon` is null.
- The stub order and the title's `betCount` formatting stay unchanged.

Other files must move in step with this one. `GalsaVexRecapView` needs the renamed `LanveBexViewState` fields (`footerVisible`, `shareButtonVisible`) and `MissionEligibilityViewState` fields (`isVisible`, `imageRes`). It also needs the `eligibilityView` binding with its new `bind` parameter names and the moved imports. The recap mapper switches to `SportIdMapper`, fills competition and market names into `SingleBet`, and rounds percentages with `roundToLong`. The `percent` fields on the multiplus models should be checked for a type that matches. `totalWinning` becomes `amount`, and the multiple-bet arguments become `statusSelections` and `multiplus`.

Tests should cover these cases:
- Each bet type inflates its stub and binds without throwing.
- A single bet with both contestants shows `secondText` and `thirdText` and hides `sixthText`.
- A single bet with a missing contestant shows only the event name.
- The boost row is hidden when both multiplus and boosted odds are absent.
- Boosted-odds text wins when both are present.
- The live marker follows `isLive`.
- A known sport resolves to the expected icon resource.